Several event tests each repeat the same steps: open the network feed, wait for its weekly event card, check that the card is recurring, then find and tap that card's more button. This copied boilerplate drifts easily. It should be shared so that each test says only what it is about.

In this test, theMemberAddsTheSeriesToTheirCalendar opens the network feed and waits with idleUntil for an EventCard. It takes the first one, asserts isRecurring, and then searches the card row's views for the visible ImageView whose drawable was created from ic_more_vert, and clicks it. The edit-occurrence and delete-occurrence tests do the same thing almost word for word. PostMoreMenuTest and DiscoveryFragmentTest each have their own copy of the ImageView search. I'm putting this in the StandInServerTest base as a tapMoreButton helper plus an openEventMenu helper, which returns the feed and the card. A local helper in each class would leave the duplicates in place.

Here I only need the card, so I destructure it and ignore the feed. The delete test needs the feed too, which is why the helper returns both. The recurring assertion moves into the helper, so every caller still checks it. The View and ImageView imports go away in this file. assertTrue is probably still used further down, so that needs a look before anything else is dropped. The existing scenarios should keep passing unchanged, which shows the behaviour is the same.